The members feed fragment is hard to read and risky to change. Bookmark events are recognised by comparing against a bare number, with only a comment saying that 3 means a bookmark. Locals in the popup placement and emotion update code have names like auHeight, list2, builder2 and temp2 that say nothing about what they hold. One callback parameter is called title even though it carries a category name. The names should say what each value is, and the bookmark check should read as a bookmark check. The feed's behaviour must not change, and the other feed and profile fragments should get the same cleanup.

In this fragment the event handler compares data.getAction() with the literal 3. The only thing that tells a reader this is the bookmark action is the comment above it. When the check passes, it calls bookmarkClicked(lastClickedPosition). The popup placement code keeps the anchor view's height in auHeight. It then tests whether point.y is greater than that height plus the popup height plus the action bar height, and shows the popup above the anchor if so and below it if not. The emotion update code splits the comma-separated types and counts, works on them through list and list2 or builder and builder2, and swaps pairs through temp and temp2 while sorting by type id.

None of this is broken. The problem is the names. A reader has to work out that list2 and builder2 hold counts, that temp2 is the count half of a swap, and what "au" in auHeight means. The number 3 spreads knowledge about action codes across the code instead of keeping it in one place. The same event handling also appears in the other feed and profile fragments.

For the magic number, I will compare against Action.ACTION_BOOKMARK, imported from the common package, so every fragment that checks for a bookmark uses one named value. Writing a private constant in each fragment would be simpler, but each copy could drift from the others. I need to make sure the shared constant holds the same value the literal does now, 3. If it holds anything else, bookmarks silently stop updating the row. I will leave the existing comment in place so it still explains the lookup by lastClickedPosition and the -1 case.

The renames are purely local. auHeight becomes anchorHeight, because clickedView is the anchor of the popup. list and list2 become typeList and countList, builder2 becomes countsBuilder, and temp2 becomes tempCount. builder and temp stay as they are. The same code appears twice, once in the nested branch and once in the outer else, and each pair sits in its own block, so the same new names cannot clash. I have to rename every use within each block: the remove calls, the join calls, the append calls and the final toString. If I miss one, either the build fails or, worse, code that still compiles reads from the wrong variable. The parameter of onCategoryImageClicked changes from title to categoryName to match what it carries. Java does not tie parameter names to the interface, and the body is empty, so nothing else moves.

Other files change along with this one. FeedActivityFragment gets the same import and similar local renames. UserProfileFragment also imports Action, and its bookmark check probably needs the same replacement, which still needs a look. MyAccountFragment and RecentFragment get parameter renames on their callbacks. In RecentFragment, onCategoryClick forwards both parameters to openCategoryDetail in the same order, so the rename must not reorder the arguments.

Because behaviour should be identical, tests should pin down what exists now. A bookmark event with action code 3 must still trigger bookmarkClicked with the last clicked position, and other codes must not. Removing an emotion at index i must drop the same index from both the type list and the count list. Adding an emotion must append to both strings without a leading comma when they start empty, and then sort by type while keeping counts paired. The example from the comments, types "2,5,4" with counts "1,3,1" becoming "2,4,5" and "1,1,3", is a good case. The popup should still open above when point.y is greater than anchorHeight plus popup height plus action bar height, and below otherwise.